Layout metrics and the language selection are spread across a separate holder class, so format and layout state are split. Also, month-and-year text does not follow a language change because no resettable cached format for it exists. Both should live together and reset cleanly when the language changes.

FormatSettings already holds the shared static state: maxItems, minItems, selectedIndex, the language code in selection (default 0), and the cached DateFormat fields dateFormat, dateTimeFormat and timeFormat plus fileNameFormat. Callers elsewhere still read selection, maxItems and the list from LayoutConstants. I want one holder, so I am moving the row, padding, indent, checkbox, unit, arrow and margin sizes into FormatSettings as plain static ints. I am also adding a monthYearFormat field that sits beside the other formats. The language listener can then null it together with dateFormat and typeface before applying the locale.

These new ints start at 0, so whatever fills them probably has to run before any layout code reads them, and I still need to check that. Once monthYearFormat is nulled it must be rebuilt lazily for the current locale, and every reader has to handle null. Callers that use LayoutConstants need to switch over, and so do the LanguageLookup and plural helpers. A test should check that after a language switch the month-year text uses the new locale, and that the layout sizes are non-zero before first use.